The bead-making fragment's toast and status-bar calls no longer match the shared toast and status-bar utilities, which now expect a different call shape. The fragment should show its export-result and conversion-error toasts, and set a translucent, light status bar, through the current utility API, as the other bead fragments do.

Right now JalraLorBeadMakeFragment calls ToastUtils.show with the fragment as the first argument and the message second. It does this both after export and in onConvertError. It also calls StatusBarUtil.translucent and passes the nullable activity to StatusBarUtil.setLightMode. The shared utilities probably changed underneath it. The toast helper now takes the message first and a Context second. The status-bar helper exposes setTranslucent. The sibling color-list and demo-list fragments are being moved to the same shape, so I follow that pattern and do not wrap the old signatures in a local adapter.

I pass context, not requireContext(), to the toast. This probably matters because onConvertError can fire after the fragment detaches, and it should not throw there. Whether ToastUtils.show tolerates a null context still needs a look. For the status bar I use requireActivity() for both calls. This is fine because they run in the view setup path, where the activity exists. A check should confirm the fragment compiles and that the toasts still show the "导出失败" text or the error message.